Two comments in the Screen2 form class explain behaviour by pointing at $define: one on the Label4 REPL registration and one on addToFormEnvironment. They should describe only what the code itself guarantees, so readers are not told about another routine's internals that may not hold.

When Label4 is registered, the code passes Boolean.FALSE in the fourth slot of addComponentWithinRepl or addToComponents. The comment there says $define then skips this component in its property pass. The Javadoc on addToFormEnvironment says rebinding replaces the value and that $define depends on this. Both comments make claims about $define's behaviour that this file cannot check, and they probably go stale as that code changes alongside this work.

I am not changing any behaviour here, only the wording. The Label4 comment will keep the useful fact that FALSE means there is no init thunk, and state the result plainly: no properties are set on this component. The addToFormEnvironment Javadoc will keep only the replace-on-rebind contract. I still need to check other generated forms, and the code that consumes the fourth slot, for the same references. No test covers comments, but existing tests that FALSE-thunk components get no properties should still pass.